The shared state flags in MainApp have names that no longer match what they hold. isRepeatOn actually says whether the screen is large, isShuffleOn whether the large layout is in use, and isUpdating whether a list refresh is pending. Anyone reading the preferences screen is misled about when the dual-pane options appear. The flags should be named for what they mean, and behaviour should stay the same.

In the preferences activity, the dual-pane check box gets its change listener only when MainApp.isRepeatOn is true. Otherwise the check box is removed, and the left-pane preference survives only if MainApp.isShuffleOn is set. The comment above that block repeats the misleading names. Changing the special playlist or the playlist max song preference sets MainApp.isUpdating, which the player fragment replays on resume as a pending refresh. None of these names describe their real role, so I am renaming them to isLargeScreen, isLargeLayout and isRefreshPending.

This is a rename across the whole MainApp state block, not a new mechanism, because the meanings are already fixed by how each flag is used. Every reader and writer has to move together: MainActivity, PlayerFragment, and wherever the screen-size flags are assigned, which still needs a look. The compiler will catch any reference I miss, since the old fields go away. I will update the comment so it names the new flags. The conditions and their negation stay exactly as they are. A test should check that the check box and left-pane preference appear or disappear for each combination of the two flags, as before.